The bottom navigation bar's row is currently drawn by the deposit USSD content class as the fallback for any `kind` other than 0, 1 or 2. The deposit screen and the app's bottom bar therefore share one class, one constructor and three untyped captures whose meaning changes with `kind`. This makes both hard to read and easy to misuse. The bottom bar row should be its own self-contained composable content in the navigation code, with clearly named inputs. The deposit class should cover only its three deposit, billing and auth cases. What the bar draws, and how its items react to clicks, should not change.

Right now `DepositUssdContent.d` switches on `kind`. Cases 0, 1 and 2 draw the deposit card, the billing confirmation card and the auth body. The `default` branch handles everything else. It casts `capturedA` to a `List`, `capturedB` to the current route `String` and `capturedC` to the `O1.u_2` nav controller. It then emits one card per `Item` inside the `BottomAppBar` row scope:
- The selected item uses `p_2.f` and elevation 6; the others use `p_2.i` and 0.
- Each card's click lambda is remembered as `v_2(navController, 1, item)`.

So the field docs and the constructor doc have to describe a fourth, unrelated meaning of the captures. A caller who passes a stray `kind` silently gets a bottom bar instead of an error.

I'll move that branch into its own `h4.f_2` implementation in the navigation package. It will take the item list, current route and nav controller as its only captures, with no `kind` at all. I'm keeping the body line for line, including:
- the `(intValue & 6) == 0` fill-in of bits from `composer.g(rowScope)`;
- the `composer.P(intValue & 1, (intValue & 0x13) != 18)` skip test;
- the deliberate non-short-circuit `|` in the change check.

Keeping it verbatim means recomposition and remembering behave exactly as before. Adding an explicit `case 3` would be smaller, but it would leave the deposit class owning navigation UI and keep the kind-dependent captures. I'm doing the same kind of split for `CardLambda`, whose login form moves out into its own class.

Once `default` is gone, the switch no longer returns on every path, so `d` needs a trailing `return unit`. That also changes behaviour for any `kind` outside 0–2: it now draws nothing instead of the bottom bar. Every place that constructs `DepositUssdContent` for the bottom bar still needs a look, and each must switch to the new class. The per-element cast to `Item` stays, so a list containing anything else still fails with a `ClassCastException`. The class docs also need trimming so they describe only kinds 0–2.

A test should pin down several things:
- The new content draws one card per item.
- Only the item whose route equals the current route is marked selected, with its colour and elevation.
- A click builds `v_2(navController, 1, item)`.
- The skip path calls `composer.S()`.
- `DepositUssdContent` with kinds 0–2 is unchanged.